The activities hard-code raw numbers where the Android framework already has named values. Preference files are opened with a bare 0 for the mode, and API-level checks compare SDK_INT against plain 24 and 26. Readers have to remember, or lean on comments, what these numbers mean. Replace them with the platform's named values across the activities so the intent is clear, with no change in behaviour.

In ChooseIgnoreFolders, onCreate opens "themesettings" and "mysettings" with mode 0. A trailing comment explains that 0 means private mode. Two API checks use bare literals. One picks /storage/emulated/0 as the browse root when SDK_INT >= 24. The other calls startForegroundService instead of startService when SDK_INT >= 26. Nothing is broken, but the numbers force the reader to rely on comments. The framework already defines MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.N and O, which equal 24 and 26. Swapping these in keeps every comparison identical, and the "0 - for private mode" comments become redundant, so I drop them. I'm not adding my own constants because the platform names are what Android readers expect.

The same pattern is in the sibling activities: MultiSelect, Folders, AlbumSongs, About, Playlists, Playlists2 and FolderSongs. Some of those also check SDK_INT >= 23 before canWrite, and that becomes VERSION_CODES.M. I'll go through the rest of the project for remaining bare API numbers. Since the values are equal, no test should change. Existing behaviour, such as the browse root and how the service is started on each API level, is what any check should confirm stays the same.